The dispatch method in StatusMessage, like the one in the sibling message classes, uses opaque names such as `i` and `objArr`. It also stores DEFAULT_INSTANCE in a pointless local before building MessageInfo. This makes the code hard to read. It should say what each value means, with no change in behavior.

In StatusMessage.dynamicMethod, the value `methodToInvoke - 1` is kept in a local called `i`. The method then branches on it. For 0 it returns the byte 1. For 2 it builds a MessageInfo from DEFAULT_INSTANCE, an empty string and a three-string array. For 3 it returns a new StatusMessage. For 4 it returns a DefaultInstanceWrapper, for 5 it returns DEFAULT_INSTANCE, and for anything else it returns null. The array is called `objArr`, and DEFAULT_INSTANCE is first copied into `defaultInstance2` for no reason.

I'll rename `i` to `operation` and `objArr` to `objects`, and pass DEFAULT_INSTANCE straight to MessageInfo. I'm not reshaping the if/else chain into a switch. That keeps the edit purely cosmetic and lines it up with SyncStateMessage, ConfigMessage and the ProtoMessage classes, which get the same treatment. All the comparisons, constants and return values must stay exactly as they are. Existing tests, if any, that call each operation code and check the returned type or value should pass unchanged.